The message ids sent to the engine are bare integer literals scattered across the Java and Kotlin code. Live2DManager alone sends 270, 276 through 290 and reuses several of them across different methods. Hulua, IVPlayerUtil, HuluaMessage and the Kotlin MainScreen listener have their own literals. Nothing shows which numbers are in use, and a mistyped id compiles without complaint. I want every message id defined once, in one shared place, and referenced by name at each send and receive site. The values on the wire, and so behaviour, must stay exactly as they are today.

Today each call to HuluaMessage.sendMessageOfType passes a raw int. In Live2DManager, createModel sends 270 and model release sends 287. The motion call sends 276. The remaining methods send 277 through 290. Several numbers appear more than once: 283 twice, 277 three times (one of them is stopAllMotion), and 279 and 280 twice each. So the same id serves more than one method, and the only way to see that is to grep for the digits. Elsewhere, Hulua.postMessage sends 202 and postTextMessage sends 210. IVPlayerUtil sends 300, 301 and 302. HuluaMessage.sendFlaggedMessageWithInts writes 200 twice, once into setMessageId and once into makeMessage. MainScreen checks for an incoming messageId of 11001.

The problem is that no single source defines these numbers. A reviewer cannot tell whether 283 in one method is deliberate or a copy-paste slip. The two 200s in sendFlaggedMessageWithInts could drift apart if someone edits only one of them. I'll add a single holder class in the Message package next to HuluaMessage. It will have one constant per id, and every site will import it.

I'm naming the constants after their numbers, such as MESSAGE_ID_270, not after what they do, such as CREATE_MODEL. The meaning of some ids is not clear from the call sites. 277 backs three different methods, and 279 and 280 each back two. A semantic name would claim a meaning I can't back up, and one name per method would hide the fact that they share an id. Numbered names keep this a purely mechanical change. Better names can come later, once someone confirms what each id means on the engine side.

I considered an enum, but sendMessageOfType, setMessageId and makeMessage all take an int, and MainScreen compares messageId as an Int. An enum would mean changing those signatures and adding conversions at every boundary. Plain static final int constants avoid that. Because they are compile-time constants, the bytecode should be identical to the literal version, which is the strongest guarantee that nothing on the wire changes. Kotlin reads them as Int, so the equality check in MainScreen keeps working without a cast.

The edge cases are mostly about transcription. Each constant must hold exactly the literal it replaces. The repeated uses of 277, 279, 280 and 283 must all point at the same constant. The two uses of 200 in HuluaMessage should both go through one constant, so they can't diverge again. Besides Live2DManager, the other sites that need the import and substitution are Hulua, IVPlayerUtil, HuluaMessage and MainScreen. Other listeners or senders may still use literal ids, and I need to search the project for them. Payload fill logic, push order and the comments about field order stay as they are.

For tests, a small unit test should assert that each constant equals its expected numeric value, so a later edit to the holder can't silently change the protocol. Where the message send can be intercepted, a few spot checks would help. Those checks would confirm that createModel still produces id 270, that stopAllMotion still produces 277, and that sendFlaggedMessageWithInts sets the same id in the message and in the handle. The MainScreen listener should still react to a message whose id is 11001 and ignore others.